ItemBag has several names for the same operation. Money can be read or added under "gold" and "time" names, item counts can be read or removed under two names each, and setValue actually adds items. We want one clear name per operation, and callers and tests updated to use it.

Right now getGold just returns getMoney. addGold and addTime forward to addMoney, which caps the total at maxMoney. getItemCount forwards to getCount, and remove forwards to removeItem. setValue(id, n) forwards to addItem, so the name suggests a set when it actually adds, which misleads readers. The aliases probably piled up as the code was renamed piece by piece. Setup of the shop grid is also called through different names (configure, init, select) in different places. I'll delete the forwarders and keep setMoney, getMoney, addMoney, getCount, addItem, removeItem and setup. Keeping the aliases deprecated isn't worth it because every caller is inside the project.

Every caller that used an alias has to move over. That includes this test, the board screen's player.configure, and other tests that use old grid and battle names; other files still need a look. The test should pin down the cap through addMoney alone: 150000 plus 100000 stops at 200000, and paying 500 leaves 199500. It should also check that removeItem leaves 49 of goods 21, and that a reloaded bag's getCount(24) is 2 and its money still caps at 200000.